Rooms behaviour needs tests: adding a room from the Home tab (and refusing one with no name), renaming and deleting rooms, and moving a device. These tests need the Home tab hosted exactly as the existing HomeFragment tests host it, without copying that setup.

Right now the setup method in HomeFragmentTest builds a FragmentActivity with Robolectric, makes the fragment through HomeFragment.getInstance("Home", "", 23), and adds it to android.R.id.content with commitNow. It assigns the result straight to the test's home field. The new rooms test also needs a live Home tab so it can click ll_left_main and open the add-room popup. Copying those three lines would let the two tests drift apart. So I am moving them into a public static host() method that returns the attached fragment, and setup will call it after it has seeded rooms and devices.

I am keeping it static because the other test class cannot reach the instance setup. host() uses a local variable for the fragment, so the field is set only by setup. Nothing else changes: the arguments and the container stay the same. Both the existing tests and the rooms test should pass against that shared hosting.